The search condition's exclude-keyword box does not work through its data binding. Text typed into the field does not reach the view model's text data, and the clear button and field contents do not follow the view model's flag and text data as they should. The layout also cannot take its view model and cell data through the generic variable path. The box should behave like the other search condition boxes.

Right now the binding implementation calls methods named q() and g() on the view model's text data and flag objects. It uses q() when the text-change listener pushes callbackArg_0 back into notifyingObjectText, and it uses g() when executeBindings reads viewModelFlag and viewModelTextData. These names are unclear and are not the LiveData accessors that the rest of the binding assumes; updateLiveDataRegistration is used right next to them. I am replacing them with setValue and getValue so writes and reads go through the real mutable live data API. The binding also has no setVariable override, so a caller that sets variable ids generically gets nothing. I am adding setVariable to route id 188 to setViewModel and id 35 to setCellData and to return false for any other id. I keep the typed setters as they are.

The null handling stays the same. A null notifyingObjectText still skips the write, and a null viewModelFlag or viewModelTextData still leaves the GetValue locals at their defaults. The comment says a null flag unboxes to false for the clear button. The include, radio, check and major boxes and several other bindings need the same treatment, and they get it alongside this one. A test should confirm three things: typing updates the text data, a flag or text change refreshes the view, and setVariable returns true only for 188 and 35.